The game screen no longer builds against the current versions of the classes it uses. The track, the track cursor, the ball's position, rectangle and vector fields, array sizes and the stages' viewport and camera are now reached under different member names, but the screen still uses the old ones. The screen needs to compile against those classes again and keep exactly the same gameplay: track resizing and following, cursor dots, obstacle placement checks, the game-over explosion, high-score lines and camera scrolling. Nothing a player sees should change.

Right now the screen reaches into several collaborators through names those types no longer expose. On the track it uses center, sampleTimer, sampleCount, generator.nextValue, crossings with start and end, findRange and fits. On the cursor it uses timer, interval, distance, remaining, lookahead, dotPool, group, pointX and pointY. On geometry it reads single letters like bounds.c, bounds.d, bounds.e and bounds.f, and on ball.position it reads a, b and c. Array sizes are read as .b, and the stages are reached through viewport.camera and viewport.padding. Since the other types now use descriptive members such as x, y, width, height, radius and size, these references break, and the same thing happens in HighScoreLine, PuffGlowActor and ItemsActor.

The work is a mapping exercise. For the rectangle, c, d, e and f become x, y, width and height. The vector's d and e become x and y, and ball.position's a, b and c become x, y and radius. Array .b becomes .size. On Track, center becomes vec, sampleTimer becomes elapsed, sampleCount becomes sampleIndex, generator.nextValue becomes pattern.next, findRange becomes solveRange, fits becomes isClear, and crossings becomes pair, with start and end now called primary and secondary. On TrackCursor, timer becomes velocity, interval becomes startOffset, distance becomes position, remaining becomes pendingPosition, lookahead becomes scale, dotPool becomes effectPool, group becomes stage, and pointX and pointY become toScreen and sampleAt. Some of these names read oddly for what they hold, velocity for an accumulated timer for example. I am not renaming them back, because the declaring classes and the other callers use these names too. I keep the local variable names and comments so the logic stays readable.

The obstacle-fit block needs the most care. Entry and exit ranges are still computed at the obstacle's left and right edges, against the track's right and left edges respectively. The pair's secondary values are still cleared to zero before the exit solve. The second crossing still counts only when both of its values are nonzero. pendingAdd.isBlocking, getLow and getHigh now map to isMoving, getSpeed and getLength. I feed them into the same argument slots as before and do not reinterpret them.

The stage and camera access differ in shape, not just in name. The viewport is reached as b, the camera as b.a, and the padding as b.b. There is probably no scroll method I can call on the camera now, so I add the same amounts straight to the camera position's x field, b.a.a.a. The foreground gets backgroundParallax times deltaTime and the background gets foregroundParallax, which matches the current pairing. The odd crossover in those names predates this work, and I am not changing the scrolling here.

A few edge cases have to survive the mapping. The sample lookup rounds offsetX divided by 0.04 into an index, and that index must stay inside the 200-sample buffer. The previous sample at sampleIndex minus one must exist before a new sample is pushed. Dots are returned to the pool only once they fall behind the stage's left bound minus their own width. The track resize captures its center before calling b(width, height) and then repositions around that center.

A test should run a level and check four things. The track keeps tracking its samples, and resizing keeps the track centered. Cursor dots appear at each interval while pendingPosition is positive and are recycled once they fall off screen. Obstacles are held back exactly when the clearance checks fail. On a hit, the glow sprite jumps to the ball's x and y, and emitterCount covers every emitter. High-score lines should still fire once the ball's x plus its radius passes them.